The singer-area screen no longer works against the current singer model and singer DAO. It still asks the singer class for its filter through an old accessor, reads singer names and first letters through old getters, and calls the DAO's where-query with a single argument. Singers now come from the box's singer data, which carries the name as SINGER and the initials as FIRSTCHAR. The screen should filter singers by the class's condition, build its A–Z sections from the real names, and let keyword search match by name or initials.

This activity takes its filter from singerClassEntity, then loads either every singer or the ones that match the where clause. It builds each singer's section letter from the pinyin of the name and searches mSortList by name and by upper-cased initials. All of that goes through accessors that no longer fit. The singer-class entity exposes the condition as getWhere. The singer entity carries SINGER and FIRSTCHAR, as the parsing test for singer.dat uses. GetSingerListByWhere now takes an offset and a count.

I keep the call sites as they are and point them at the new accessors. This screen shows the whole sectioned list with a SectionIndexer, so I pass 0 and Integer.MAX_VALUE to get every match in one call rather than page through. I could add a one-argument overload to the DAO instead, but that would add a second way to query for only this caller. When where is null or empty, the code still falls through to GetAllSingerList.

Edge cases: matchSearchSongers calls toUpperCase on getFIRSTCHAR, so a null value would throw. The parser probably fills empty initials from pinyin; the test expects "LJJ" for a blank field. Singers that reach the list some other way still need a look. The comment in the search code says an empty keyword matches every singer. Sorting takes pinyin.substring(0, 1), so an empty SINGER would break it. A test should pin down that a where-filtered load returns every row, more than one page's worth, and that sections come from SINGER.